The base ad manager that subclasses extend is hard to build on and no longer matches how the rest of the ad code is written. It is declared internal, so ad managers outside its module cannot extend it, and a public subclass cannot expose it as a supertype. It also still reaches shared state through getter and setter calls (event info, maximum retry attempts) while the surrounding classes have moved to plain Kotlin property access. The class should be public and read that state as properties, with unchanged runtime behaviour: same callbacks, same retry cap, same queue handling.

Today BaseAdManager<T> is an internal abstract class. It holds a FIFO queue of loaded ads capped at maxCounts, shares one in-flight load, retries with jittered backoff, and drops ads older than adTtlMs before showing. Its display callbacks (onDisplayFailed, onDisplayed, onAdClosed, onAdClicked, onAdImpression, onAdRewarded) each read the current event info through getEventInfo() and forward it to the matching report method. The show path builds an adEventInfo and stores it with setEventInfo() before calling adQueue.removeFirst(). The retry loop picks its cap from getMaxRetryAttempts(), falling back to 10 when that value is not above zero.

The need comes from two places. First, visibility: subclasses such as RewardedAdManager are public, and a public class cannot extend an internal one, so the base has to become public. Second, the accessor style. Related code, including RewardedAdManager and a second BaseAdManager<T : Any>, is moving to property access: eventInfo, backgroundDurationMs, isLoading, maxRetryAttempts, logTag as an overridden val, and AdapterUtil.sdkCore?.currentGameRole. The eventInfo and maxRetryAttempts members this class relies on are probably declared as properties now, so the getter and setter calls here have to become plain property reads and an assignment. I am keeping the logic exactly as it is. Only the access form changes: the `?.let` guards stay, and the fallback to 10 stays.

The alternative the code suggests is to keep thin getEventInfo()/getMaxRetryAttempts() wrappers next to the properties. I would rather not. That leaves two ways to reach the same state, and the subclasses are already being moved to properties, so the wrappers would only be dead API on a class that is now public.

Two smaller type adjustments go with the move to a public API. clearAdInternal now takes T? so that callers holding a possibly-null ad reference can pass it straight in. Overrides have to accept null and treat it as a no-op. The call that builds the cache entry names its type argument explicitly as CachedAd<T>(ad), so inference cannot settle on a different type for the wrapped ad. T has no upper bound in this class, which is unlike the `T : Any` form elsewhere, so the nullable parameter is meaningful here. Every subclass that overrides clearAdInternal still needs a look for the new signature, and constructor calls must use the `mediation` parameter name.

A test should pin down the following. Each display callback reports nothing when eventInfo is null and reports with the stored info otherwise. onDisplayFailed and onAdClosed still clear isShowing and call ensureLoaded(). The show path sets eventInfo before removing the queue head. The retry loop stops at maxRetryAttempts when that value is positive and at 10 when it is zero or negative.